When the home banner list is empty, the banner pager still reports an essentially endless number of pages. Each page position is mapped with position % views.size(), and that is a modulo by zero. A carousel with no banners should show no pages and should not break the screen.

Right now HomeAdAdapter.getCount always returns Integer.MAX_VALUE so the banner feels endless. Every position is then mapped back onto the list with position % views.size(). If views is empty, the ViewPager still thinks it has pages and asks for them. The modulo then divides by zero and throws an ArithmeticException. So the fault is the count ignoring the empty case, not the mapping. I'll make getCount return 0 when views is empty and keep Integer.MAX_VALUE otherwise. With no pages the pager never asks for a position, so nothing else in the adapter needs a guard. I'll update the class doc and the inline comment so they state the empty case.

RoomTypePicsAdapter follows the same endless pattern over its pictures, so it gets the same treatment. Any callers that set an initial position near the middle, or run auto-scroll timers, probably still need a look so they don't act on an empty pager. A test should check that getCount returns 0 for an empty list and Integer.MAX_VALUE for a non-empty one.